The client-credentials preferences data source no longer fits the reordered `WritableDataSource` contract, which now takes the value type first and the key second and lets `retrieveAll` receive a null key. It needs to match again so the design-time login and remember-me code compiles and keeps resolving it.

Today `ClientCredentialsPreferencesDataSource` implements `WritableDataSource<ClientCredentialsDataSourceKey, ClientCredentials>`. Its `retrieveAll` takes a non-null key, logs `METHOD_NOT_SUPPORTED` and returns a failure. The interface is probably being changed to value-first ordering with a nullable key on `retrieveAll`, and this class then no longer overrides it. `RememberMePreferencesDataSource` and `ActivityTypeDatasourceHttp` get the same swap, and the epics that look the service up cast to the new ordering.

I declare the value as `ClientCredentials?` so a missing stored credential can come back as null, and I make the `retrieveAll` key nullable. `retrieveAll` still fails whatever key it gets. The call sites cast to non-null `ClientCredentials`. That cast is unchecked, so the mismatch is harmless at runtime, but the declared types still need a look. I also need to check that the `List<ClientCredentials>` return still overrides cleanly against the nullable value type.

A test should confirm three things:
- `retrieveAll(null)` still logs and returns a failure.
- A credentials round trip still works through `DESIGNTIME_CREDENTIALS`.
- The remember-me lookup still resolves.